Asking the ad manager for a builder with an id that has no registered builder (an unknown id, or any id before init has registered builders) does not yield a clean "no builder" answer. It should simply return null, so callers such as the script-facing API can skip showing an ad.

Right now getAdCoCoBuilder looks the id up in AdCoCoFactory.adCoCoBuilderMap and, inside the try, immediately calls adCoCoBuilder.getAdPosID() to check nativeIdStatu. When the map has no entry, that call dereferences null. Whether the resulting exception escapes or is swallowed depends on what the catch accepts, which I still need to check; either way, a missing builder is handled by accident rather than by intent. The documented swallowing covers only a pos id missing from nativeIdStatu.

I want to guard the status check with a null test, so a missing builder skips failCall and the "215" fallback and falls through to return null. I don't want an unknown id to fall back to "215", because that would show an ad the caller never asked for. I also won't widen the catch, since that would hide real failures. Callers such as AdJsApi.show already test for null. A test should pin down that an unregistered id returns null and a pos id switched off still yields builder "215".